The repository method named deleteTreasureMap doesn't delete a treasure map. It looks up a player's stored profile-picture URL and removes only the local picture file. The edit-profile caller's name, fetchPlayerThenUpload, is just as misleading. Give these the names of what they actually do, so nobody mistakes them for map deletion, and keep the behaviour unchanged.

Today deleteTreasureMap(trMapId) builds a Completable that reads the row for that id through the dao's getById(...).first(). If it finds a profilePictureUrl, it turns it into a File through File(URI) and deletes only that local file. If no row exists, first() throws NoSuchElementException and the Completable fails. Its only caller is the guest-player path in EditProfileViewModel, which passes the player id parsed from at_id. The parameter is really a player id and the effect is deleting a guest's picture, so I'm renaming the method to deleteGuestPicture(playerId) in the interface and the implementation. I'm also renaming the private helper to deletePictureThenUpload. The logic stays the same.

A rename is better than adding a new method and keeping the old one, because a misleading name left in the interface would keep inviting misuse. Everything that refers to the old names has to move together. That means the interface declaration, the override, the call site and helper in the view model, and the comments that mention deleteTreasureMap, including the one in the picture-saving block. Other implementations of the interface or mocks in tests probably need the same rename. Tests should still check that a missing row fails the Completable and that only the local file goes away.